The media beans used for chat and moment attachments store the on-device file location in a field called just `path`, next to a `url` field. The names do not say which is local and which is remote, so callers keep mixing them up. A local file path ends up where a remote address is expected, or the other way round. I want the local-file field and the remote-address field to carry names that say which is which, used the same way everywhere the beans are filled or read. Video and image metadata handling must behave exactly as it does today.

In this helper, every place that builds a media bean writes the device location into `path`. The video branch for a plain file path sets it and then calls `fillVideoMetadata`. The content-Uri branch reads `MediaStore.Video.Media.DATA` from the cursor. If that yields nothing, it falls back to the caller's `useFilePath` or the Uri string, and then strips a leading "file:" scheme. `fillVideoMetadata` hands `path` to `MediaMetadataRetriever.setDataSource`. `FileUtils.getVideoDuration` receives it when the duration is still 0 or less. On the image side, `createMediaInfo` and the cursor-based lookup set `imageInfo.path`. The animated-image copy moves `path` across to an `AnimatedImageInfo` field by field.

The underlying problem is naming. The same beans also carry a `url` that sometimes holds a remote http address. Sometimes it holds something else, as in the message factory, which copies `mediaFile.getSourcePath()` into it. With a bare `path` beside a bare `url`, nothing stops a caller from reading the wrong one. I am renaming the bean fields so the type says what each holds. The file location becomes `localPath`, and the remote address becomes `remoteUrl` in the other files that read or write it. Here that means replacing every read and write of `path` on `ChatMessageDraft`, `ChatFileBean` and `AnimatedImageInfo` with `localPath`. I am not touching the logic around it.

I considered keeping the old field and adding accessor methods with clearer names. That would leave two ways to reach the same value, and the ambiguity would survive in every caller that still touches the raw field. A plain field rename lets the compiler find every use. Anything I miss in the rest of the project fails to build instead of silently reading a stale name. The same reasoning applies to `url`.

The edge cases are the existing ones, and they must carry over unchanged. An empty cursor path still falls back to `useFilePath`, or to `srcUri.toString()`. The "file:" prefix check and the `replace` still run on the renamed field before metadata extraction. The merge order still holds: cursor values come first, then `fillVideoMetadata` fills only fields that are 0 or less, then the duration fallback. I have to be careful with the `replace` line, because both its receiver and its target are renamed together. One leftover old name there would fail to compile.

Outside this file, the base bean declaration needs renaming, probably in `ChatMediaBean` or a shared parent. So does every consumer: the moment upload path display, the moment post presenter's existence check and `inputView.addMedia`, and the local message factory's uses of `url`. Serialized forms need a look as well. If these beans go through fastjson, for example in the post draft restore that filters `mChooseFile` by `FileUtils.isPathExisting`, the stored JSON key changes with the field name. Drafts saved under the old key may come back without a local path and be dropped by that check. I still need to confirm whether the beans are persisted that way and whether an alias is required. The factory's habit of storing a source path in what will now be `remoteUrl` also deserves a separate look. The rename makes it more visible, but I am not changing its behaviour here.

Tests should pin down the following. A content Uri with no MediaStore data yields `localPath` equal to the fallback with "file:" stripped. A plain file path ends up in `localPath`, and that path is what metadata extraction uses. `createMediaInfo` sets `localPath` to its argument. An animated image's info carries the same `localPath` as the source info. A round-trip of any persisted draft keeps the local path.